Tapping "clear cache" in the My screen and confirming the dialog freezes the app. All the deletion work (downloaded pictures, practice tests, PDFs, the lesson schedule folder, Glide's image cache and the video proxy cache) runs on the UI thread. With a large cache the screen stops responding and the loading indicator never animates, which can even trigger an ANR. The cleanup should happen without blocking the interface. The loading indicator should stay visible and responsive until the cleanup finishes, then hide as it does now.

Right now, when the confirm callback fires with confirm == true, it dismisses the dialog, calls showLoading(), and then runs a single try block of ClearCache.deleteDirWihtFile and deleteFolderFile calls. After those it calls GlideCacheUtil.clearImageAllCache and ProxyVideoCacheManager.clearAllCache. Once that finishes, it posts What_Loading_Hide to handler with a 2000 ms delay. All of this runs on the thread that invoked the dialog callback, which is probably the main thread. Recursive file deletion on a large download folder is slow, so the UI locks up and the spinner that showLoading() just put up can't draw.

I'll move the try block and the message send into a plain Thread that I start right after showLoading(). Loading is still shown on the UI thread first. Sending through handler from a worker thread is fine, since the Handler delivers the message on the thread whose looper it was built with, so hiding the loader still happens there. I'm keeping the existing one-try structure and the 2000 ms delay, so nothing changes about ordering or when the loader hides. I'm not reaching for coroutines or an executor, because the fragment already routes completion through handler and a bare thread fits that directly.

The main edge case is the fragment detaching while the thread runs. In that case the activity getter starts returning null partway through. So I'll read activity into a local ctx before starting the thread and pass ctx to ONLINELESSON_FILE, clearImageAllCache and clearAllCache. I still need to check whether clearImageAllCache touches anything that must run on the main thread, such as Glide's memory cache. I also need to check how the handler reacts if the view is gone when the message arrives. A test should confirm that the UI stays responsive during a large clear and that the loader still hides when a step throws.